The upgrade shop reads the spirit price of the selected upgrade through a method called getEquipmentBonus, and the price tables behind it are named stageDelays, hitDelays, waitTimes and cooldowns. None of these are bonuses, delays or times: they are spirit costs for the attack, MP-regen, cooldown-reduction and crit upgrades. The dragon, skill and summon tier tables have the same problem. Anyone tuning prices or fixing shop bugs is misled by these names. Please give the accessor and the tables names that say they hold upgrade costs, with no change to game behaviour or values.

Today the GameWorld method getEquipmentBonus switches on engine.cursor[1] and engine.cursor[0] to find the selected shop slot. It reads that slot's level from slotLevels and returns an entry from one of four GameConstants arrays: stageDelays, hitDelays, waitTimes or cooldowns. Level 5 returns 0. Each array holds 400, 800, 1200, 1600, 2000. In GameScreen the result is used in four ways. It is checked against engine.getSpirit() before a purchase. It is passed to engine.spendSpirit(). It is printed after "Cần linh hồn" in every upgrade description. It is also drawn as the bar at 50,197, whose width is 91 times the value over getMaxSpirit(). So the value is the spirit price of the next level, not a bonus, and the arrays are price tables, not timings.

The cause is plain naming drift. The names also clash with neighbouring constants that really are stats, such as stageRanges, regenStats and cooldownCut. A reader sees "waitTimes" next to "cooldownCut" and assumes both are cooldown values, which is wrong. The same goes for the tier arrays tierLimits, tierCaps, tierDelays and tierTimes. Each one sits beside a stats table (dragonLevels, skillOneStats, skillTwoStats, summonLevels) and is probably the cost of that tier. I want to rename them in the same pass so that the whole file reads as pairs of stats and costs. Whether those tier tables are used the way I think still needs a look at their call sites before I settle the names.

I considered keeping getEquipmentBonus as a deprecated alias that forwards to a new method, or only adding comments. An alias leaves two names for one concept in a small codebase where every caller can be updated at once. Comments would not fix the misleading names at the call sites, where the confusion actually happens. So I will do a straight rename: getUpgradeCost for the accessor, and attackCosts, manaRegenCosts, cooldownCosts and critCosts for the four slot tables. These follow the order of the descriptions for slots 0 to 3: attack, MP regen, skill cooldown, crit.

Behaviour must stay identical. No array values change, and the maxed level still returns 0. The call order also matters. In the purchase branches for slots and effects, and in the tutorial-only branch (cursor[1] == 3, cursor[0] == 2), spendSpirit is called with the cost before slotLevels or effectLevels is incremented. That means the player pays the price that was displayed. A rename keeps this order, but I should not reorder anything while editing.

The other things that must change are every getEquipmentBonus call in GameScreen and every reference to the old constant names wherever they are used. The compiler will catch any reference I miss. The effect-row branches of the accessor also need checking for which tables they read, so the names stay consistent there.

A test should pin down, for each slot and each level from 0 to 4, that getUpgradeCost returns the matching entry of its cost table, and that it returns 0 at level 5. It should check that buying deducts exactly that amount and then raises the level by one. It should also check that the spirit bar width is the same as before for a given cost and max spirit.